The push-notification code and the shared state in AppUtils are hard to follow because the names lie about what they hold. `authToken` actually holds the signed-in customer's id. `rechargeNumber` holds the cashback (commission) value. The three "payment" fields hold payee name, UPI id and amount under unrelated names. `messageId` is passed where a timestamp is expected. The notification builder also uses bare numbers for flags, priorities and audio attributes.

I want every name to say what it carries and every magic number replaced by its platform constant. Behaviour must stay exactly the same, so that future fixes to recharge and payment notifications don't rest on misreadings.

Right now the `BitmapHandler` callback reads globals from AppUtils and either broadcasts to the foreground app or builds a system notification. The broadcasts are misleading.

- The RECHARGE SUCCESS path passes `AppUtils.rechargeNumber`. The messaging service fills that field from the `commission` key, so it is really a cashback value.
- The PAYMENT ADDED path passes `paymentAmount`, `paymentMode` and `paymentReference`. The service fills them from `PayeeName`, `UPIID` and `Amount` respectively.

So the values reaching `broadcastPaymentAdded` are payee, UPI id and amount, in that order, under names that suggest something else entirely. The same pattern runs through the rest of AppUtils. `authToken` is sent as `customer_id` in `SecureParamsRequest` and set from the login result, so it is the customer id. `messageId` is handed to `saveNotification` as its first argument and is probably the message's sent time.

I'm fixing this with renames, not by reshuffling the data, because the data flow is already correct. Moving the values between the existing fields would change what the broadcast receivers get and risk breaking them.

- `rechargeNumber` becomes `cashback`.
- The payment trio becomes `payeeName`, `upiId`, `paymentAmount`, passed in the same positions as before.
- `authToken` becomes `customerId`.
- `messageId` becomes `messageSentTime`.

I'll also give the odd `cachedValue`/`temporaryValue` pair the names `latitude`/`longitude`, and rename the service's `dispatcher` field to `imageTarget`, since it is the Picasso target. Locals in the notification block get readable names too: `intent4` becomes `notificationIntent`, `activity` becomes `pendingIntent`, `l` becomes `notificationManager`, and `bitmap2` becomes `logoBitmap`.

The literals map one-to-one onto framework constants, so swapping them keeps behaviour identical.

- `RingtoneManager.getDefaultUri(2)` uses `TYPE_NOTIFICATION`.
- 67108864 on the intent is `FLAG_ACTIVITY_CLEAR_TOP`; the same value on the pending intent is `FLAG_IMMUTABLE`.
- SDK 26 is `VERSION_CODES.O`.
- Content type 4 and usage 5 are `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`.
- Html mode 63 is `FROM_HTML_MODE_COMPACT`.
- Priority 2 is `PRIORITY_MAX` and defaults -1 is `DEFAULT_ALL`.
- The "msg" category is `CATEGORY_MESSAGE`.

I need to double-check each value rather than trust the obvious-looking constant. `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_IMMUTABLE` share a numeric value but belong to different APIs, and mixing them up would be silently wrong.

The main edge case is argument order. If I rename the payment fields but pass them in a new order, the receiver gets swapped values with no compile error, since they are all strings. The new order (payee, UPI id, amount) matches what was being passed before, so the receiver sees no change. The service's comment still holds: a payload with operator, number and amount leaves cashback empty. Empty defaults remain "" and the sent time defaults to 0. I'm not touching the inner, redundant `SDK_INT` check; I only give it the named constant.

Other places have to follow the renames:

- `MyFirebaseMessagingService` locals and calls.
- The AppUtils declarations and `logout`.
- `LoginActivity.completeLogin`, whose parameter becomes `customerId`.
- Both paths in `SecureParamsRequest`, including the comment that wrongly describes `customer_id` as an auth token.

The parameter names of `broadcastRechargeSuccess`, `broadcastPaymentAdded` and `saveNotification` still need a look, along with whatever sets the sent-time field. I'll also check any reader of the old latitude/longitude fields elsewhere.

For tests, `MainActivityTest` and `RequestLayerTest` should switch to asserting on `AppUtils.customerId`, keeping their expectations. One asserts the id is non-empty after sign-in; the other asserts it is "" after an invalid password.

Beyond compiling, a useful test would pin the payment broadcast's extras so payee, UPI id and amount arrive in the right slots. Another would confirm the built notification still has message category, max priority and all defaults.